The Kotlin builder functions for the trigger query messages use an `initialize…` prefix, e.g. `initializeQueryTriggersRequest { }`, unlike the lowercase message-name style used elsewhere, such as `queryTriggerByIDRequest { }`. Callers should be able to write `queryTriggersRequest { }` so these messages match the others.

Today `initializeQueryTriggersRequest` takes a block on `QueryTriggersRequestKt.Dsl`, creates a Dsl from `QueryTriggersRequest.newBuilder()`, applies the block and builds. The behaviour is fine. Only the Kotlin-visible name is wrong: it carries an `initialize` prefix, while the trigger-by-ID request is already called as `queryTriggerByIDRequest`. `QueuedTrigger`, `TransactionEvent` and `QueryTriggersResponse` have the same prefix, so I'm renaming all four to `queryTriggersRequest`, `queuedTrigger`, `transactionEvent` and `queryTriggersResponse`.

I'm leaving the `@JvmName("-initializequeryTriggersRequest")` annotation as it is, so the JVM-level symbol probably doesn't move and only Kotlin source callers need updating. I'm not keeping a deprecated alias. It would have the same signature, and with the same JvmName it would clash with the annotated function on the JVM. The services test that calls `stub.triggers(...)` has to switch to the new name. It should still build an empty request and still expect the Triggers call to be unimplemented. That test compiling is the check that the new name resolves.